The view-binding factories find every child view through a helper, `r1_2.p`, from Google's internal cast package. It has an unclear name and nothing to do with casting. Because it is internal, a routine dependency update could change or remove it and break every screen these factories inflate, including the subscription chooser and the suit-only workout screen. Child-view lookups should use the standard public view-binding facility instead. Behaviour must stay exactly the same: the same lookup order, the same first-missing-view error messages, and the same exceptions when a view has the wrong type.

`ViewBindingFactory` builds two bindings by hand, `ContainerBinding` for the subscription chooser and `SuitWorkoutBinding` for the suit-only workout layout. Every child lookup calls `r1_2.p(parent, id)`, which is imported from `com.google.android.gms.internal.cast`. A null result does one of three things:
- For `viewSubscriptionChoose`, it throws a `NullPointerException` at once, naming the id through the root's resources.
- Inside the labelled `run binding@` blocks, it exits with null, leaving `missingId` (or `missingDetailId` for the details container) pointing at the first absent view.
- For some views, such as the barrier, gradients, guideline, promo texts, `loadingTextView` and `progressBar`, it only checks that the view is present.

The problem is the dependency, not the logic. This binding code has no reason to reach into an internal package of a cast library for a view-tree search. Internal classes carry no compatibility promise, so the method could be renamed or removed in a library update. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper meant for exactly this job: it looks up a descendant by id and returns null when it is absent. I still need to confirm that `r1_2.p` has the same semantics, a descendant search that returns null rather than throwing. If it did anything else, the swap would change which id gets reported.

I could call `view.findViewById` directly or write a small local helper. The view-binding helper keeps the nullable return these call sites already expect. It also keeps the file aligned with the sibling factories, which use the same `r1_2.p` lookups and should move to the same replacement. I am deliberately not restructuring the `run`/`return@` control flow. The fix is a one-for-one replacement of the call and its import, nothing more.

Several behaviours must survive unchanged:
- Each `missingId` and `missingDetailId` assignment stays before its lookup, so only the earliest absent view in the fixed order is reported.
- Casts such as `subscriptionViews as ConstraintLayout` still happen only after the annual card, background image and barrier lookups succeed.
- `yearlyLabel` is still looked up in `subscriptionViews`, after every detail check passes, and reports through `missingId`.
- Included layouts like `PromoCardBinding`, `ConnectedSuitBinding` and `WorkoutPlayerBinding` still bind as soon as their root is found.
- A view that exists but has a different class still fails with `ClassCastException`, not the missing-view message.

Because `findChildViewById` is generic, the Kotlin `as ImageView?` / `as TextView?` casts followed by `?:` should infer cleanly, but that needs a compile check.

Other things have to change alongside this file. The Java factories (`ActivityBindingFactory`, the party/FAQ factory, `ViewBinderFactory`) use the same helper and should switch too, so nothing still imports the internal class. The androidx viewbinding artifact is probably already on the classpath, since view binding is in use, but that still needs a look.

Tests should pin down the following:
- A complete subscription layout binds successfully.
- A layout without `viewSubscriptionChoose` throws a `NullPointerException` carrying that resource name.
- Removing, say, `promoInfoIcon3` from the details container reports that id, not a later one.
- Removing `yearlyLabel` is reported even though every detail view is present.
- A wrong-typed view fails with `ClassCastException`.
- For the suit workout layout, removing `loadingTextView` reports that id before `progressBar`.